In the terms-of-fare screen, the exception caught while loading the fare terms is named `e1`. The name suggests a first of several caught exceptions, but this catch stands alone, which misleads readers. It should use the usual plain name, with no change in behaviour.

The background loader for the terms-of-fare page wraps the fetch and the `loadDataWithBaseURL` call in a try block. Its catch clause binds the exception as `e1`, prints the stack trace, tracks a failure event through `Tools.trackEvent` with the flight, termOfFare and failure enum names, and then runs the failure UI on the main thread. The `e1` name hints at a nested or sibling handler, but nothing in this block uses another exception variable. So the numbering is probably left over and just adds noise.

I'm renaming the binding to `e` and updating its one use in `printStackTrace`. I'm not reworking the logging or the handling itself. That would be a behaviour change, and this task is only about readability. I still need to check that no enclosing scope already declares an `e` that the new name would shadow or clash with, since Java rejects a catch parameter that redeclares a local in scope. No test is needed beyond the file compiling. The tracked event and the UI fallback stay the same.